The spinner row binding that the installment and online GMC spinner adapters share now has a different inflate signature and a different name for its root view. OnlineGMCSpinnerAdapter still uses the old calls, so it no longer builds. It should use the binding the same way its sibling adapters do, so the project compiles and GMC rows still render, including disabled ones.

Right now createView in OnlineGMCSpinnerAdapter inflates a fresh CustomSpinnerLayoutBinding on every call. It uses the three-argument inflate with attachToRoot false and returns binding.root. The disabled-row handling stays as it is, because isEnabled decides only what can be picked. The binding for the spinner row is being reworked across the project: InstallmentAdapter and YKBInstallmentAdapter move to a two-argument inflate(inflater, parent), read the text view as spinnerItem and return rootView. The GMC adapter has to follow the same surface, or it will fail to build on its inflate call and its root access.

I'm changing only the call shape here and leaving the row logic alone. I'm not moving this adapter onto the new ViewExtendedBaseAdapter yet. The sibling adapters keep their own createView for now, so migrating this one alone would make it the odd one out.

One thing still needs a look. If the two-argument overload attaches the row to parent, returning that row from getView could fail or place it twice. I need to confirm it behaves like attachToRoot false. A test should check that each position yields a detached row, with the expected text, for both enabled and disabled items.